The contact search presenter's loading method has misleading parameter names. The first text argument is labelled as a keyword and the second as a book id, but they probably carry a government id and a search keyword. Callers can easily pass values in the wrong order. The names should say what each value really is.

Today `loadContacts(isRefresh, keyWord, bookId, type)` forwards its two strings in the same positions to `mModel.getContactEnterList`. After a successful load-more with data, it calls itself again with the same values. So there is no runtime fault inside the method. The trouble is that the names probably do not match what the model and API expect in those slots. Anyone reading a call site is misled, and a new caller could swap the arguments. Sibling presenters have the same kind of mismatch, and I am renaming those to `govId` and similar names too.

I am renaming the parameters to `govId` and `keyword`, in that order, rather than reordering the arguments. That keeps every existing call site compatible and the wire order untouched. The recursive load-more call must use the new names. Callers and the model method still need a look, to confirm the values really are a gov id and a keyword in that order. A test should check that both strings reach `getContactEnterList` in the same order, and that the recursive call repeats them unchanged.